Coroutine code in StartupTask and several sibling classes (ActivityGate, ProxyNodeDao, LogPersistenceTask, ListStore and others) compares against and returns values through two unclear helpers, `m20.COROUTINE_SUSPENDED` and `p63.a`. They are really the standard Kotlin suspension marker and the unit value. This makes the state machines hard to read and review. They should refer to the standard Kotlin names directly, with no change in behavior.

In StartupTask, `c` starts the task by calling `s(p63.a)`. In `s`, the application branch calls `localStoreSync` and returns `p63.a`. The MainViewModel branch calls `MainStartup.run` and checks the result by identity against `m20.COROUTINE_SUSPENDED`. If they match, it returns that marker; otherwise it falls through and returns `p63.a`. These are clearly the suspension marker and Unit, and the sibling classes use them the same way. So I plan to replace them with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, importing both from the Kotlin standard library.

The main risk is identity. Every check is an identity comparison (`==` or `!=`), so the new expressions must be the exact same singletons the callees return. I should confirm that `m20.COROUTINE_SUSPENDED` really aliases the intrinsic, and that `p63.a` really is `Unit.INSTANCE`, not a look-alike object. If either were a separate instance, suspension would be missed and the code would run on past the suspension point.

Renaming `m20` or `p63` would still leave one extra layer between the code and the standard names. I will sweep every file that uses them so no mix remains.

A test should check three things:
- The application path returns `Unit.INSTANCE`.
- A suspending `MainStartup.run` makes `s` return the intrinsic marker and set `label` to 1.
- Resuming with `label` 1 completes with `Unit.INSTANCE`.